In Polish dual-language mode, two screens show wrong or missing text. On the number-names "by heart" page, the timer label and the start-alert title and message are written to the counting-numbers "by heart" page instead of the number-names page. They either stay untranslated or depend on that other page having been opened first. The handwriting practice screen's title and first tip use the Bengali strings instead of Polish ones. Both screens should show their own Polish text. The same mistake appears in other language helpers.

In `duallangnumbernamebyheartpage`, the submit button, title and OK string go to `DualLangNumberNameByheartPage`. The timer label, alert title and alert message go to `DualLangCountingNumberByHeartPage`, and the alert strings are read through that class's `ctx`. So the number-names page never gets its own `tvTimermenu`, `stralerttitle` or `stralertmsg`. The call also probably fails whenever the counting page's static fields are null, which is likely the case if the user opens the number-names page first. This looks like a copy-paste slip from the counting-page helper. The fix is to use `DualLangNumberNameByheartPage` and its own `ctx` for all three lines. I'll keep the resource IDs the same: `dualpl_time_taken_for_practice`, `dualpl_time_start_now` and `dualpl_msg_for_counting_msg`. The counting-page wording may not fit number names exactly, but changing the text is a separate question.

In `setTextForhandwrittingpractice`, the title and `steponeOnWorksheet` use `bn_handwriting_practice` and `bn_eight_tip`. They should use `pl_handwriting_practice` and `pl_eight_tip`. I still need to confirm these resources exist and are translated. If they are missing, the build fails. Adding a separate `dualpl_` variant would be another option, but the plain `pl_` pair matches what the other languages use.

The Singhala, Ukrainian, Portuguese, Spanish and Thai helpers have the same two mistakes, so I'm fixing them together. Each gets its own `si_`, `uk_`, `pt_` or `es_` handwriting strings where they exist. Tests should open the number-names page without visiting the counting page first and check that the timer label and alert strings are in Polish. They should also check that the handwriting title and tip show the Polish resources, not Bengali.